The home screen needs two fixes, and it should move in step with the rest of the app's screens. The greeting says "Γεια σου <name>!" followed by a bold spot count, but that count is the number of available spots, not the user's total. Tapping a spot in the home list opens the check-in flow. The map and list screens open the spot's details page instead, so the two behave differently. The greeting should show the total, and tapping a spot should open its details page. Paging, refresh and cancelling requests must keep working as they do now.

Right now HomeFragment builds the greeting from profile.getStatistics().getAvailableSpots(). Its item-click listener calls Navigator.openCheckIn(getActivity(), spot, 1). So home disagrees with SpotsFragment, which opens a spot's details from both the map info window and the list. The fix is to read getTotalSpots() for the bold number and route the click through Navigator.openSpotDetails with the same arguments. I keep the trailing 1 because that is what the other screens pass.

The same fragment also depends on APIs that are changing across the project. Its paging and refresh code calls recyclerView.a() to hide the more-progress footer and recyclerView.a(listener) to register the OnMoreListener. What those single-letter names mean is unclear. It also calls cancel() and execute(callback) on NearbyStoresTask. InboxFragment and SpotsFragment are moving to hideMoreProgress(), setupMoreListener(...), interruptIfPending() and executeAsyncWithListener(...). I switch HomeFragment in the same way rather than keeping old aliases, so every list screen reads the same. The other screens' navigation helpers are also being renamed. I should still check that openCheckIn has no other callers before it goes away.

Behaviour has to survive the swap. Both the refresh and next-page paths rely on the comments saying a cancelled task never calls back. Because of that, refreshSpots clears setLoadingMore(false) and loadNextPage clears the swipe spinner by hand before replacing spotsTask. I need to confirm that interruptIfPending keeps the no-callback rule; otherwise SpotsLoadCallback could fire for a dead request and reset indicators or data twice. The loadNextPage branch that runs after the end is reached must still just hide the footer. The page number still advances before the request is sent, and I am not touching that here.

A test should check four things. First, the greeting shows the total count in bold after the name. Second, tapping a home item opens the spot details screen with 1. Third, refreshing while a next-page load is pending clears the loading footer and starts page 1. Fourth, scrolling once the end is reached hides the footer without making a request.